The lock-screen overlay code and the notification code around it are full of misspelled and throwaway identifiers. Examples are btnFarward, keyCodemy_event, mediaButtonDowwn, te, test, piblist, ReadAllNotificatio, getPakage/setPakage, nlservicereciver, sbkn, TAGa and day_of_weak. These names make the code harder to read, search and maintain, and some of them say nothing about what the variable holds. The goal is to give these identifiers correct, descriptive spellings across the affected classes with no change in behaviour. Resource IDs in layouts are out of scope and keep their current names.

The overlay fragment works, but its names get in the way. The forward media button field is btnFarward. sendMediaButton takes a parameter named keyCodemy_event, and its Javadoc repeats that name. The down intent is mediaButtonDowwn. The flag that keeps the clock refresh loop alive is just te, and the thread in run_thread is called test. The list of apps that can open audio is piblist. None of these misread at runtime, but each one makes a reader stop and decode it. A misspelling also breaks a plain text search for "forward" or "Down".

Some of the names cross class boundaries, and that is why this can't stay local. The fragment calls GetNotiService.ReadAllNotificatio and GetSetNotification.getPakage(). If I rename those in their own classes, every caller has to follow in the same change or the build breaks. In the fragment that means the two execute() calls, one in the notification check block and one in the broadcast handler. It also means the two getPakage() calls, in the music-player scan and in the list item click handler. Outside the fragment, ListNotifiAdapter compares the package against the app's own package, and GetNotiService's AsyncTask calls setPakage. Other callers may exist elsewhere in the project, so I'll search for every use of the old names before I consider it done.

I want to keep the scope strictly to identifiers. btnForward will still be bound to R.id.btn_farward. Renaming the view id would mean touching layout XML, and layout resources are not part of this cleanup. For GetSetNotification I'm choosing getPackageName/setPackageName over simply correcting the spelling to getPackage. The field holds a package name, and the new name matches what StatusBarNotification.getPackageName() already returns, so the two read together naturally. In the service, nlservicereciver becomes nlServiceReceiver, sbkn becomes the conventional sbn, and unrelated classes get the same treatment: TAGa becomes TAG and day_of_weak becomes day_of_week.

For te I'm choosing isRefreshing, which says what the flag means. onDestroy sets it to false only when the selected clock number is 19. The loop in run_thread also exits when getActivity() returns null. I'll rewrite the comment in onDestroy so it names the new field. The thread becomes refreshThread. The volatility and visibility of the flag are not something I'm changing here. A pure rename should not quietly alter how the refresh loop stops.

The edge cases are all about missing a reference. One is a reflective or string-based lookup that a compiler would not catch. Another is a usage in a file I don't open. A third is a name that only appears in a log message. The log tags such as "iaminnp" and the messages themselves stay untouched, so existing logcat filters keep working. The comparison against "com.sink.apps.always.on.display.amoled" also stays exactly as it is. The only difference is which getter it reads through.

Since behaviour must not change, a test should pin down the contract rather than the names. The project has to compile cleanly. A GetSetNotification populated through setPackageName should return the same value from getPackageName. The notification list should still hide the icon for the app's own package and keep the row. Tapping the forward, previous and play buttons should still send the same media key events. A quick manual check of the clock refresh, with the overlay destroyed while clock 19 is selected, would confirm the loop still ends.